Two UI tests, LiveGameTest's share test and InviteTest's sharing test, each build a fake picture and put it into Fresco's memory cache by hand. The roughly five lines of setup are copied between them, with small differences in bitmap size and in which cache accessor they use. The wanted outcome is one shared way for tests that extend the login test base to place a picture for a URL into the pipeline's memory cache. The tests stay short and consistent, and future tests can reuse it.

Right now LiveGameTest sets DollCatchView.mSharePicUrl and then builds a CloseableReference around a CloseableStaticBitmap wrapping a 200×300 ARGB_8888 bitmap. It caches that in Fresco.getImagePipelineFactory().getBitmapMemoryCache() under the DefaultCacheKeyFactory bitmap key for ImageRequest.fromUri(url), then closes both the returned reference and its own. This puts the picture in a state the cache can release and recycle when cleared. InviteTest does the same thing with a 40×30 bitmap and getBitmapCountingMemoryCache(). That duplication is the problem, and the two copies have already drifted apart.

I'll add a protected static helper to LoginTestBase that takes the URL and does this setup once, using getBitmapMemoryCache() and the small 40×30 bitmap. LiveGameTest then calls it with mSharePicUrl, and the unused Bitmap, CloseableReference, imagepipeline and ImageRequest imports go away. Fresco stays imported because the test still calls clearMemoryCaches(). The helper only reproduces the setup, so the bitmap's size shouldn't matter to what the share path does. I should confirm InviteTest actually descends from LoginTestBase through ScreenTestBase, since it will call the same helper. The important behaviour to keep is that both references are closed, so that clearing the cache really drops the picture and sharing still has to cope with a missing bitmap. Because the thumbnail code may also be handed a null bitmap, SettingInviteRewardActivity should guard its copy against null.